In the offer-sending screen, the field holding the "customerId" intent extra is called userId. That name hides the fact that it is the customer's id, which makes the order-handling code harder to follow. The field should be renamed to match the customer id it holds, with no change in behaviour.

Right now the activity reads the "customerId" intent extra into a field called userId. It sits next to orderId, placeLat and the other extras. The value is the customer who placed the order, not the signed-in user. The generic name invites confusion with the current user's id, which probably appears elsewhere in the screen, for example from auth. I want the field named customerId so it matches the extra key and its meaning.

This is a plain rename. I'm not adding a separate getter or new field. The declaration and the assignment in onCreate must change together. Any other reads of userId in the file, such as when building the offer or a database path, also need updating, so I'll check the rest of the file for them. The intent key "customerId" stays the same, so callers aren't affected. A missing extra still gives null, same as before. There's no behaviour to test beyond the build succeeding and the offer still going to the right customer.